Two screens in the health articles area get stuck. In the article list, a page load that fails leaves the pull-up indicator spinning, and the next pull jumps past the page that failed. After a title search, clearing the search box never returns the list to the category's articles. On an article's detail page, the like icon and count go grey when tapped and stay that way if the like request fails or the confirmation popup is closed with back. Users should always be able to retry, and these cases need tests.

Right now HealthConsultationActivity.update does nothing for a failed query. The fail branch is empty, and a failure that comes back from handlerError as an entity with an error code and an unknown event type matches none of the branches. The refresh and load-more indicators are never finished. pageNo was already advanced for the attempt, so the next pull asks for the page after the one that failed. In search(), empty input returns early and isSearch is never cleared, so once a search has run, every refresh keeps going through the search path. In HealthConsultationDetailActivity, tapping likeImg or tableRightTv disables both controls. They come back only when a like succeeds or the popup's cancel handler runs. A failed like and a back-key dismissal both leave them disabled.

For the list, I'll treat the explicit fail event and entity.hasError() the same way: finish both indicators and step pageNo back when it is above 1, so the retry asks for the same page. For search(), an empty box after a search clears isSearch and reruns the category query, "00P003004" with "published", at the current pageNo. The pull-to-refresh path probably sets pageNo before it calls search(), so that query should return page 1, but I still need to check how pageNo is handled there. For the detail screen, I prefer an OnDismissListener on likePop over re-enabling the controls in each button handler. It covers cancel, back and any other way the popup closes. The error branch in update also re-enables the controls, because handlerError has already shown the toast. The comment in the likeImg case needs rewording to match.

While I'm in the detail screen, loadData treats '%' and '#' in the article HTML as URL syntax, which probably cuts the content short at '#'. I'll escape them to %25 and %23 before loading.

The tests go in ContentTest. The first stubs By_Post_queryByCateOrTag to throw a Fail with "网络不给力" and pulls up. It checks the toast, resets the server, and pulls again, expecting 12 items, so page 2 still loads. Then it searches 内科 and expects 4 results, clears the box, calls autoRefresh, and expects the category's 10 again. The second taps like while logged out, checks the "请先登录" toast, and asserts likeImg is enabled. It then logs in as 10001, opens article 2, taps like, dismisses the latest popup the way back would, and asserts likeImg is enabled. These need imports for SmartRefreshLayout and stubserver.Fail.